Several methods in VEFixesXML declare local variables that are never read: `thisProductId`, initialised to an empty string, in three product-lookup methods, and `memberName` of type `Text` in `getAttributeValue` and `setAttributeValue`. They cause compiler and IDE "unused variable" warnings and clutter the code. These dead locals should go, with behaviour left exactly as it is.

Each of the three methods that walk the product elements declares `root`, `products`, `thisProduct` and a `thisProductId` string set to "". The ID comparison apparently reads the attribute directly, so `thisProductId` is probably never assigned again or read. The attribute getter and setter likewise declare a `Text memberName` and then work through `memberList`, `childList` and `child`, never touching it. Before deleting them I still need to confirm in each method body that neither name is used anywhere further down, since only the declarations are certain.

I'll delete just these declarations and not restructure the loops or merge the duplicated lookup code. This is meant to be a warning cleanup, and keeping it tiny makes it obviously behaviour-neutral. If `Text` becomes unused after this, the import may need checking, though it is probably still used elsewhere in the class. No new test is really needed; the existing product lookup and attribute get/set behaviour should simply stay the same, and the class must still compile.